The NFC transport code is hard to follow. Many names don't say what they hold or do: the method that reads the card's info block, the request builder for the OTP read, the XOR key byte that is really the card type, and the copied reply buffers. Every transceive also builds two hex-dump strings that are never logged or used. That wastes work on each exchange and suggests logging that isn't there.

I'd like the transport and its callers to read clearly, with the dead debug code gone. Behaviour and bytes on the wire must stay exactly as they are.

Today `transceiveRaw` sets the timeout and calls `isoDep.transceive`. Before and after the call it builds `data_in` and `data_in2` by concatenating a label with `UtilStr.toHexString` of the sent and received bytes. Neither string is read afterwards, so each exchange pays for two hex conversions and two string builds for nothing. A reader also has to check whether they feed some log somewhere, and they don't. I'm dropping both locals. Nothing after them depends on them, and the exception path still returns 0x10030013 as before.

Once those go, the `byte[]` overload of `UtilStr.toHexString` has no remaining caller here, so I'll delete it too. Before I do, I still need to search the project for any other caller. The single-byte overload it delegated to stays, since the remaining helpers may use it.

The rest is naming. Each read method copies the first `receLen[0]` bytes of the 64-byte scratch buffer into a right-sized array called `receData2`, which says nothing. I'm calling it `response` throughout. In `sendWriteCommand`, the array from `buildSecureFrame` is named `splitData`, yet nothing is split; it is the outgoing `request`, the same name the other methods use. The first parameter, `nfcType`, is the card type byte that `NfcCard` takes from `info[4]`, and `buildSecureFrame` XORs every payload byte with it. So `cardType` is the honest name, in the transport, in `ApduFrame`, and in that builder's comment. `readCardId` doesn't return an id. It sends the info request (command 0x10) and copies `info.length` bytes starting at index 3 of the reply, so I'm renaming it `readInfo` to match `buildInfoRequest`. `buildSelectRequest` becomes `buildReadOtpRequest`, because the method using it (probably `readPayload`, the one `NfcCard` calls) reads the stored OTP payload with command 0x42. It selects nothing.

I considered keeping the old method names as deprecated forwards, but the callers I know of are `NfcCard` and `ApduFrameTest`, so updating them directly is simpler. I'll still grep for any other caller of `readCardId` or `buildSelectRequest` before removing them. In `NfcCard`, the locals become `cardType` and `otpType` to match the transport's parameter names. In the receive path, the pointless `t2`/`tag` pair collapses into one `otpType`. The `curOldOtpStr` parameter becomes `sn`, with its doc comment reworded to describe the serial check. The logic stays the same: the check is skipped when the value is null or empty, and a mismatch still yields 0x10050011 with no write.

Edge cases are about keeping everything identical. No comparison, bound or return code changes. The `respLength` calculation from `response[1]` and `infoOffset` is the same. So are the `response.length < 3 + info.length` guard returning 0x10020011, the `payloadLength` derived from `response[1]` minus two, and the `checkResponse` expected bytes 0xaa, 0x42, 0x10 and 0x25. The only runtime difference is that `transceiveRaw` no longer builds the two labelled strings from `UtilStr.toHexString` of the sent and received arrays.

For tests, the existing `ApduFrameTest` frame assertions are the anchor. The OTP read request must still encode as 86 03 42 00 42 under its new name, and the info and read requests must keep their bytes. A test of `buildSecureFrame` with a nonzero card type would be worth having. It should confirm the length byte stays plain while every later payload byte, checksum included, is XORed with it, so the rename can't hide a semantic slip.